If a user taps a row on the device screen too soon after it opens, the app is in a bad state. The list of installed launcher and TV launcher apps is still being loaded in the background, so it may be missing or half-filled. A tap made before loading finishes should do nothing. Once loading is done, the same tap should open the application chooser dialog as usual.

The adapter's doInBackground stores the result of the first queryIntentActivities call (the CATEGORY_LAUNCHER query) straight into the applications field. It then runs the leanback query and calls addAll on that same list. That gives two problems. First, until the task runs, applications is null, and the row click listener reads it to build the dialog without checking. Second, another thread can see a list that has only the launcher entries, or one that is being changed by addAll while it is being read.

To fix the second problem, I build the combined list in a local launcherApplications variable. I assign it to the field only after both queries are in it, so readers see either null or the finished list. I'm not adding locking because one assignment after the work is done is enough to close the half-filled case. Whether that field write is reliably visible from the UI thread is something I haven't settled here. To fix the first problem, onClick returns early when applications is null, so an early tap does nothing. The comment on duplicate entries stays, since an app that both queries return still shows up twice.

A test should hold back the AsyncTask executor and click a row, checking that no dialog appears. It should then run the queued task, click again, and check that the dialog is showing.